The binding classes for the home-page sections, including LayoutHotTagsBinding, are written against unclear helper types. They implement a_2 and look up child views through b_2.a. These names say nothing about what they do and do not match the standard AndroidX view-binding API that the rest of Android tooling expects. The bindings should use the standard view-binding interface and lookup helper, so they are readable and work with normal AndroidX code. Behaviour must not change.

Today LayoutHotTagsBinding implements the interface a_2. Its bind method resolves iv_line, rvHotTags and tvAllStories with b_2.a(id, rootView), casts each result, and breaks out of the missingId block on the first null. That break leads to the throw. The names are unclear, but the call pattern is probably the same as AndroidX's ViewBinding and ViewBindings.findChildViewById, with the arguments reversed. So I will switch the imports, make the class implement ViewBinding, and call findChildViewById(rootView, id). The argument order is the one thing I must flip carefully at each call site.

The missingId control flow, the casts, the null checks and the id assignments stay as they are. A missing view still ends at the same throw. The same edit goes into the sibling bindings: AdapterHotWerewolf, MostEarched01, CalvotiaTrending, PopularStories, BestNovel, and probably others. The build needs the androidx.viewbinding dependency, which I still need to check. Any callers that refer to a_2 as a type need a look too. A test should inflate layout_hot_tags and check that bind returns all three views. It should also check that bind throws when a required id is absent.